Our view lookups are still written in the old style: every findViewById result is explicitly cast to its widget type, such as TextView, ImageView, CoordinatorLayout or FloatingActionButton. This happens in the favourites detail fragment, the main video fragment, the pager activity and the recycler item holder. Now that the compile and support libraries provide the generic lookup, these casts are redundant. Lint and the IDE flag every one of them, which hides warnings that matter. The wanted outcome is cleaner lookups with no redundant casts anywhere in the app, and no change in behaviour.

In onCreateView, newfragment_fav inflates R.layout.viewpager_row. It then fetches each child with rootView.findViewById, casting the result by hand. That covers the coordinator layout, the section label, the subsection and category text views, the favourite heart, the navigation, download and refresh icons, the time and name labels, the section image and the category label. Further down in the same method, the two YouTube text views, the share FloatingActionButton and the play button get the same treatment. Each of these casts restates the type already written on the left-hand side of the assignment.

These casts exist because findViewById used to return a plain View. The generic signature now infers the return type from the assignment target, so the cast adds nothing except noise and a "redundant cast" warning. That warning is multiplied across every screen. The work is purely syntactic: each cast goes, and the declared type of every local and field stays as it is.

Another route would be to switch to view binding or a binding library. That would remove the lookups entirely, but it means build configuration, generated classes and a rewrite of how these fragments hold their views. The goal here is only to stop the warnings with no risk, so I keep findViewById and simply drop the casts. The other fragment, PagerActivity and RecyclerItemViewHolder get the same mechanical edit. That keeps the codebase consistent, so no mix of styles is left behind.

There are a few edge cases. Inference only works when the target type is known, and here every call sits directly in an assignment or a declaration. The fields textView, tv_subsection, tv_category and favorite_btn keep their declared types, so inference takes those types. The final locals layout and imgview stay final. The lone line assigning youttube is reformatted without its cast, though its spacing around the equals sign stays as written. Removing a cast does not change runtime checks in any meaningful way. A wrong id paired with a wrong type still fails with a ClassCastException at the point of assignment instead of inside the cast expression. Behaviour is identical, including the heart starting filled and the thumbnail URL built from URLID. If any call site passes the result straight into a method argument or a chained call, inference could fall back to View and break compilation. So I still need to look over the rest of the project for such uses before dropping every cast blindly.

The generic findViewById depends on the compileSdk and support library level. I should make sure the build targets a level where View.findViewById and the activity version are generic. Otherwise none of this compiles. Any unshown files with the same pattern should be converted too, to finish the cleanup.

For testing, the main point is that the project compiles and the redundant-cast lint warnings disappear. A smoke check should open a video in the pager, open one from favourites and tap through the heart, share, play and YouTube links. It should confirm that every view is still found and wired, and that RecyclerItemViewHolder still shows its toast when the ripple completes.